If the app is stopped while its background service is disconnected, a newly translated chat line is not written to the chat log. Worse, it is never written later either, even after the service comes back and the app stops again. The unsaved conversation should be kept and written at the next stop when the service is available, so history is not silently lost.

On stop, MainActivity probably hands the chat list to the bound MyService, which writes ChatLog.dat. When the connection is down, the write cannot happen. The code then most likely treats the change as handled anyway, perhaps by clearing whatever marks the list as changed. A later stop therefore finds nothing to save. The fix I want is narrow: the pending-change state is cleared only once a write is actually handed to the service. A stop without the service skips the write and leaves that state alone. I prefer this to writing the file directly from the activity, because the service should stay the single writer of the log.

The test has to pin down the whole sequence. It takes the activity's ServiceConnection from the application's bound connections and calls onServiceDisconnected. It types "你好" and runs pause then stop, then checks that CHAT_LOG is still empty. Next it reconnects with a binder from a freshly set-up MyService, runs restart then stop, and waits for LOG_WRITTEN. Finally it checks that the first line starts with "你好\thello\t".